Screens set their loading indicator through a mix of names (showLoading, setLoading, setLoaderVisible), and observeResult calls name their arguments differently from screen to screen. All screens should use one consistent set of names, so each screen is easier to read and to change safely.

In AddSensorFragment4, both observeResult calls, for viewModel.licenses and viewModel.buyLicenseUrl, pass onLoading = { setLoaderVisible(it) }. The activities are moving to setLoaderVisible as their single loader call and to the lifecycleOwner, onSuccess, onError and onLoading argument names. This fragment extends LoadingFragment, not BaseActivity, so it follows the fragment-side name, setLoading. I still need to confirm that LoadingFragment defines setLoading with a Boolean parameter. If it does not, this call will not compile.

Only the method name changes here. The arguments already use onSuccess, onError and onLoading, and the success and error handling stays the same. Both results still drive the same loader. A check should confirm that the loader appears while licenses load, hides when they arrive, and behaves the same for the buy-license URL. The other LoadingFragment subclasses probably need the same rename, so I will search the project for any remaining setLoaderVisible calls in fragments.